In the sheep chart adapter's bar animation, the height and width calls to TypedValue.applyDimension pass a bare 1 as the unit argument. A comment has to explain that 1 means dip. Readers should be able to see the unit directly at the call site, without relying on a comment that could drift. The computed sizes, and so the behaviour, must stay exactly the same.

During the animation update in SheepChartAdapter, the code turns two dp values into pixels with TypedValue.applyDimension. One is a fixed 12 dp bar height. The other is a width of 220 × ratio × value / max dp. Both calls pass the literal 1 as the unit, and the comment above them says the 1 means dip units. In the Android API, COMPLEX_UNIT_DIP has the value 1. So I can use the named constant in both calls and the resulting pixel sizes will not change. The minimum-bar handling for a zero count and the layout params stay as they are.

There is a similar magic number nearby: params.gravity = 17, explained as center gravity. I could turn that into Gravity.CENTER as well. I am keeping this change to the two dimension calls, though, and may handle gravity separately. Once the constant names the unit, the "1 means dip" comment no longer adds anything and probably should be reworded or dropped. Nothing else depends on the literal. A test would only need to confirm that the bar height and width for a given value, max and ratio come out the same as before.